The border classes in com.nokia.laf.borders reach their painting helpers through several different utility classes, such as LafUtils, LafPaintUtil and PaintUtils, and each names the same operations differently. That makes the drawing code hard to find and easy to duplicate. I want all borders, ScrollBorder included, to use one shared graphics helper with consistent names, and the painted result must look exactly as it does now.

ScrollBorder currently calls LafUtils three times. It uses paintComponentBorder for the inner edges, createBorderShape to build the clip shape for the bottom strip, and paintGradientFrame for the bottom highlight and shadow lines. Sibling borders do the same jobs under other names. ScrollPaneBorder2 goes through LafPaintUtil with paintFrame, createShape and paintGradientBorder, and NokiaBorders uses PaintUtils. The helper layer is consolidating into GraphicsUtil, so ScrollBorder has to move with it or it will keep depending on LafUtils. I am not renaming methods inside LafUtils, because that would leave the split between helper classes in place.

For this file the move is mechanical. I swap the import and map the calls to paintRoundedBorder, createBorderShape and paintRoundedGradient, which are the same targets TableBorder, RoundRectBorder and PanelBorder use. Every argument stays exactly the same. That includes the clip rectangle, which I leave alone even though it oddly takes y where x is expected, the Insets(1, 2, 3, 2) and the radius, so the output should not change. The remaining files that import LafUtils, LafPaintUtil or PaintUtils still need a look. The save and restore helper names also seem inconsistent across the shown files (restoreRenderState versus restoreRenderingState), so I need to confirm which names GraphicsUtil really provides. A pixel-comparison test of ScrollBorder painting, taken before and after the change, should pin down that nothing visible changes.